The DAO for share-screen-with-login records does not build against greenDAO's public API. It extends a base class with an unclear name, uses single-letter types for its properties, statements, database and config, and routes everything through untyped bridge methods that take `Object` and cast. It should be an ordinary typed greenDAO DAO for `ShareScreenWithLoginItem` keyed by a `String`. It must keep the same table, columns and behaviour. Inserts, loads, updates and key lookups should work through the standard DAO session, like the other meeting DAOs.

Right now `ShareScreenWithLoginItemDao` extends `a_2` and declares its columns as `f` instances. `bindValues` takes a `c`, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a`. The constructor takes an `org.greenrobot.greendao.b.a` config. What those names refer to is unclear. On top of that, six overrides (`a`, `a`, `a`, `g`, `d`, `c`) forward to the typed helpers: `bindValues`, `getKey(entity, rowId)`, `findKey`, `readEntity(cursor, offset)` and `readKey`; the first four take `Object` and cast to `ShareScreenWithLoginItem`. The typed helpers do the real work. The base contract is only satisfied through these casting shims, and nothing here lines up with greenDAO's `AbstractDao<T, K>` method names.

The cause is that the class is not written against the library's real types. I'll make it extend `AbstractDao<ShareScreenWithLoginItem, String>` and switch to `Property`, `DatabaseStatement`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`. Then the typed helpers have to carry the names `AbstractDao` expects. The row-id hook becomes `updateKeyAfterInsert`. The entity-to-key lookup, now `findKey`, becomes `getKey(entity)`. I'll also add the abstract methods that have no counterpart yet: `readEntity(Cursor, entity, offset)` fills an existing instance, `hasKey` checks the primary key, and `isEntityUpdateable` returns true.

The existing code suggests keeping the `Object` bridge methods and just renaming them to the library's signatures. I'd rather not. With the generic parameters in place, the compiler checks every override against the entity and key types, and all the casts go away. A mismatched signature becomes a compile error instead of a silent overload. So I'll delete the bridges outright and not keep them next to the typed methods, because duplicates would be confusing and could be ambiguous.

Some edge cases matter. The key is the text column `MEETING_USER_ID`, so `updateKeyAfterInsert` ignores `rowId` and returns `getMeetingUserID()`. `hasKey` has to return false when that ID is null. That matters for `save`, which chooses between insert and update. `getKey` keeps its null-entity guard. In-place `readEntity` must mirror the column order of `createTable`, offset plus 0 through 5, and treat every column as nullable, including `time`, which is a `Long` read with `getLong`. Everything else stays as it is: the table DDL, the column names, and the `SQLiteStatement` overload of `bindValues` that sits above the `DatabaseStatement` one.

More has to change than this file. `ShareScreenItemDao` has the same problem and gets the same treatment. The join-meeting DAOs are being written against the same public types. `MeetingDaoSession` probably builds these DAOs from `DaoConfig` and registers them, so it needs a look to confirm that its constructor arguments and registration calls match. The same goes for whatever master or open-helper class calls `createTable`/`dropTable`, since the parameter type is now `Database`. Anything that called `findKey` directly would also break and should be checked.

A test should cover a round trip: insert a `ShareScreenWithLoginItem` with all six fields, load it by `meetingUserID`, and compare. It should check that nulls in `meetingID`, `userID`, `topic`, `time` and `password` come back as null. It should update an existing row and confirm that the in-place `readEntity` refreshes a cached instance. `hasKey` should be false for an item with a null ID, and `getKey(null)` should return null. Finally, a second `insertOrReplace` with the same key should leave a single row.